When several tracks are downloaded together under one id and one of them fails to resolve, every track in that batch is reported as failed. Only the track that actually failed should be reported, so the others keep downloading and show their real state.

Inside the per-track loop in `OfflineTrackManager`, the `onError` handler of `downloadSource.subscribeBy` iterates over the whole `tracks` list. It publishes `OfflineTrackEvent.DownloadFailed` for each guid in that list. The loop variable `track` is already in scope, so the handler should publish a single event for `track.guid` and drop the loop. Then one bad lookup no longer poisons its siblings, which may succeed and go on to build their `DownloadRequest`.

The per-id map of subscriptions also needs care. A source that errors or succeeds immediately can finish before the map is stored under `this.downloadDisposables[id]`. That map could then hold already-disposed entries, or be entirely spent. I'll store only entries where `isDisposed` is false, then call `checkDisposables(id)` so an empty entry is probably tidied up. I still need to confirm what that function does. A test should download two tracks where one lookup fails, and expect exactly one `DownloadFailed` event, carrying the failing guid. It should also check that the stored entry for the id holds no disposed subscriptions.